The shared report builder's settings (HTTP client, endpoint, device type, user status) cannot be read as plain fields from Java. A Java builder subclass has to go through generated getters and setters. These settings should appear to Java as ordinary protected fields, the same way Kotlin subclasses see them.

The abstract `Builder<B>` in `AbstractReporting` declares `httpClient`, `endpoint`, `deviceType` and `userStatus` as protected Kotlin properties. On the JVM each one becomes a private backing field with protected accessors. Kotlin subclasses don't notice this. Java code, though, has to call `getHttpClient()` and similar, and it can't write `httpClient` as a field, which is awkward for a builder meant to be extended. The builders are probably being subclassed or exercised from Java, so I'm exposing the backing fields directly with `@JvmField`.

This fits the properties as they are. They are not open, have no custom accessors and aren't private, so the annotation is allowed. Kotlin callers and the `apply { this.httpClient = ... } as B` setters keep working unchanged, and the default values stay the same. Dropping the accessors could break existing Java callers that use them, so that still needs a look. A test should check that a Java subclass can read and assign these fields, and that the fluent setters still return the concrete builder type.